The file downloader has no test for what happens when a connection is cut off partway through a body. On poor networks a download can be reset mid-stream. We rely on the downloader recovering from that by fetching the file again from the start and reporting success, and the file on disk must match the server's bytes exactly: nothing truncated, doubled or shifted. Please add a regression test next to the existing download engine tests. It should simulate a mid-body connection reset followed by a good response, and check the outcome byte for byte.

The existing tests in DownloadDispatcherTest drive the dispatcher against a com.sun HttpServer on 127.0.0.1. They cover priorities and errors such as a file:// request being reported rather than thrown. Nothing exercises the separate FileDownloader class in the websdk package. Its call shape is download(url, folderPath, fileName) returning a boolean. I want to pin down its recovery after a read error: a retry must rewrite the whole file, not resume or append onto the partial one. I still need to check that FileDownloader actually behaves that way, since this test is what will tell me.

HttpServer is awkward for this because I cannot make it abort a response mid-body with a reset. So I'll use a raw ServerSocket bound to 127.0.0.1 on an ephemeral port, served by a thread that accepts exactly two connections. For each, it reads request lines until the blank line, then writes a 200 with a Content-Length of the full 50000-byte body. On the first connection it writes only 20000 bytes and flushes. It sleeps 300 ms so the client can read that much, then sets SO_LINGER to zero before closing, which forces a reset rather than a clean short EOF. The second connection gets the whole body. The server ignores any Range header and always answers 200 with the full body. If the downloader tried to resume by appending, the file would come out wrong. The body is filled with i / 7 cast to a byte, so an offset or duplicated chunk shows up in a byte comparison and can't pass by accident.

Some edges: if the downloader opened a third connection, nobody would accept it, so the test would probably fail or time out rather than pass silently. If the client hangs up before sending a full request, readLine returns null and the loop throws. The thread swallows all exceptions, so the failure surfaces through the assertions on the main thread. The listener is closed at the end. The test needs assertArrayEquals and socket and reader imports. I'm adding RobolectricTestRunner to the class. FileDownloader probably touches Android APIs, such as logging, that would fail under plain JUnit. That also means the existing tests, which already use android.net.Uri, run under Robolectric.

The test should assert two things. First, download returns true for the URL with the listener's port and the file name ige.zip in a fresh temporary folder. Second, the bytes of folder/ige.zip equal the body exactly. No production code changes alongside it.